The downloaded-courses knowledge-point screen no longer builds against the shared course and download code. It passes `CourseData` argument names that do not match that model's fields, reaches the downloader singleton in an unsupported way, and calls group-level "checked all" helpers that the fragment should not own. When it groups cached videos into outline and module sections, it also sets the wrong flag: the selection checkboxes appear, when the sections were meant to open expanded. The screen should compile again, open playback with the correct course data, and show expanded groups without selection icons until the user enters edit mode.

This fragment renders a three-level tree of downloaded videos: outline (`CourseDownloadLv1`), module (`CourseDownloadLv2`) and individual tasks (`CourseDownloadLv3`). In the bind code, `model.visibility` feeds `visibleOrGone` on `ivChooseLv1` and `ivChooseLv2`, so that flag shows or hides the selection icon. `model.itemExpand` feeds the up/down arrow through `setUnpackMipmap`. When rawList is grouped into `resultList`, each new Lv1 and Lv2 is built with `visibility = true`. So every freshly loaded group shows its checkbox even outside select mode, and nothing marks it expanded. I think the intent was clearly `itemExpand = true`, and I should change all four construction sites across the new-outline branch, the existing-outline-without-children branch, and the append-a-new-module branch. Missing one would give inconsistent rows.

The rest is about keeping this file in step with the shared APIs. The playback click builds a `CourseData` with named arguments such as `status`, `courseId`, `courseName`, `type`, `teacher`, `avatar` and `rawJson`. Its sibling screens, the online fragment and the POC detail activity, are moving to `video_type`, `sub_subject_id`, `subject_name`, `subject_type`, `teacher_name`, `img_url` and `third_info_json`. I will map each value to the same meaning the siblings use. "3" goes to `video_type`, the sub-subject id to `sub_subject_id`, the classroom title to `subject_name`, "1" to `subject_type`, teacher and avatar to `teacher_name` and `img_url`, and the raw JSON to `third_info_json`. Getting a pair crossed would still compile, because everything is a String, but playback would get the wrong course. So I check this against the other callers rather than trusting the names alone. The positional `ClassroomInfo(info.sub_subject_id ?: 0, ...)` call needs no change.

The downloader lookup in the load chain uses `BJDownloader.instance`. The adding-online fragment is switching to `BJDownloader.getInstance()`, so I will do the same here. `getTasksBySubject(mViewModel.classId, 1, subjectId, 2)` keeps its arguments.

For the checked-all icons, the bind code calls `isLv1CheckedAll(model)` and `isLv2CheckedAll(model)`. I would rather call `model.isLv1CheckedAll()` and `model.isLv2CheckedAll()` on the models, so the rule for "all children selected" lives in one place and the other download screens can share it. I still need to confirm those members exist on the Lv1/Lv2 types, probably in the shared model file. If the fragment still has private helpers by the same names, I need to remove them so there is no drift. The selected-icon resources stay as they are: `ic_course_selected` for Lv1 and `ic_course_selected_2` for Lv2, with `ic_course_normal` otherwise.

Edge cases: a group with no children must not report checked-all as true, or an empty module would show as selected. I should look at how the model-side check handles an empty `childList`. Grouping also uses `extra.outlineId ?: 0` and `extra.moduleId ?: 0`, so tasks with missing ids fall into a shared id-0 bucket. That behaviour stays as it is.

For testing, I want to pin down a few things. After loading, Lv1 and Lv2 items have `itemExpand` true and their choose icons hidden until select mode is toggled. The checked-all icon flips only when every child is checked. Tapping a task passes a `CourseData` whose `sub_subject_id`, `subject_name`, `teacher_name`, `img_url` and `third_info_json` match the task's extra info, with `video_type` "3" and `subject_type` "1".